In the MCP8025 controller, the counter in the UART-selection loop is named as if it counts MSSP modules, and a comment has to explain that it really counts UARTs. The name should say plainly what it counts, and match the sibling MCP802x controllers, so readers stop being misled.

The loop over the device's peripheral module descriptions only acts on modules whose group is "uart", ignoring case. The first such module creates the "selUart" key through addCustomKey and stores it in MCP802X_uartKey. The counter then increments, so later UARTs go to the else branch. The counter is called foundMsspModules, which is wrong, and one sentence of the comment above it exists only to correct the name. Renaming the variable to foundUartModules fixes the cause. The corrective sentence in the comment can then go, keeping only the part about the first UART becoming the default. Adding more comment text would leave the misleading name in place.

The MCP8021, MCP8022 and MCP8026 controllers use the same copied pattern, so they get the same rename for consistency. This is a pure rename: the comparison with 0 and the single increment stay the same, so behaviour does not change. A test that checks the first UART becomes the default and that MCP802X_uartKey stays null when no UART exists should still pass unchanged.